When an ISO 8601 timestamp has a negative offset with nonzero minutes, such as -03:30, ISO8601DateFormat parses it to the wrong instant. The minutes are added instead of subtracted. Negative half-hour zones should round-trip correctly so that parsed times match the real UTC instant.

The timezone parsing reads the hours with tzHFormat, giving a signed number, and adds nHours times MILLIS_PER_HOUR to parsedTZOffset. It then always adds the minutes as a positive amount. For -03:30 the hours contribute -3 hours and the minutes +30, which nets -2.5 hours instead of -3.5. Positive offsets like +05:30 come out right by accident. The sign belongs to the whole offset, but only the hours field carries it.

The fix is to record the index before parsing the hours, then check whether the character there is '-'. If it is, the minutes are negated. Taking the sign from the hours value instead would fail for an offset like -00:30, because the hours parse to zero and lose the sign, so looking at the text is better. A test should parse "2003-01-01T12:30:01.375-03:30" and "+05:30" and compare each result against the UTC instant.